The bank payment screen logs errors from the wrong membership view-model stream: it watches the voucher rather than the purchase outcome, so purchase failures are not logged. Its view model and selected product are also private, so shared result handlers cannot reach them.

Today `observeViewModel` wires `viewModel.voucher` to `ObserverWrapper(0, ErrorLogger.INSTANCE)` and `approveResult` to `BackPressCallback(this, 1)`. The membership screens are being reworked together. `HealthMembershipActivity` now reads the pending order from `approveResult` cast to `Order?` instead of `voucher`, and rewires its observers to other streams. So `voucher` no longer fits as the error source here. I point the logger at `viewModel.purchaseResult`. I reference `ErrorLogger` directly as a Kotlin object rather than through its `INSTANCE` field. The `approveResult` observer stays as it is.

The helper classes, like the handlers used by the register and edit-profile screens, live outside the activity. To work, they probably need `viewModel` and `selectedProduct`. I drop `private` on `viewModel` and mark `selectedProduct` `@JvmField` so it is a plain public field, matching `HealthMembershipActivity`.

A test should check three things. An emission on `purchaseResult` reaches the error logger. Voucher updates no longer do. `approveResult` still triggers the back-press callback.